The session-timeout test waits for the app to register that it went to the background by calling JobSupport.idleUntil with a condition that is never true. That makes it sit out a timeout instead of waiting for what it needs. Sending the app to the background should instead advance time just far enough for the process lifecycle to report it, so the test is quick and shows what it is waiting for.

In SessionTimeoutTest the activity controller is paused and stopped. The test then calls JobSupport.idleUntil(2000) { false }. Since the condition can never succeed, the call only returns once its limit runs out, so it works as a hidden sleep. What the test needs is for the process lifecycle to notice that the last activity has stopped. It reports the background after a 700 ms delay on the main looper. Only then does the test overwrite the background stamp with SessionTimeout.setBackgroundTime(now - 181_000) and restart the controller.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the paused main looper past the 700 ms post directly, and I'll add a comment naming the delay. One second leaves some margin without being arbitrary. The edge case that matters is order: the lifecycle's own background stamp has to land before setBackgroundTime, or it would overwrite the 181-second stamp. Idling first keeps that order. The test should still assert the same expiry behaviour, and it needs the Looper and Duration imports.